CatalogDiseaseStoreSupplier, like several sibling store and factory suppliers, implements an unclear project-local interface `ui.a_2` with a method `c()`. Code that expects Kotlin's standard zero-argument function type cannot use it. It should be a plain Kotlin `Function0` that callers can invoke normally.

CatalogDiseaseStoreSupplier extends Kotlin's `Lambda<ViewModelStore>` but implements `ui.a_2<ViewModelStore>`, which exposes its single method as `c()`. That method calls `requireActivity()` on the held fragment and returns the activity's `ViewModelStore`, so DiseaseViewModel is scoped to the activity. Any consumer written against `kotlin.jvm.functions.Function0`, such as a lazy view-model delegate, probably expects `invoke()`. So this class and its siblings don't plug in. Other classes, like CatalogViewModelStoreProvider, implement `ui.Function0` and already use `invoke()`.

I'll switch the import and the implemented interface to `kotlin.jvm.functions.Function0`, and rename `c()` to `invoke()`. I'm doing this rather than keeping an adapter around `a_2`, because `Lambda` already pairs with `Function0`, and one standard type is simpler. The body stays the same: it still throws when the fragment is detached. The same rename has to happen in CatalogPlantStoreSupplier, ViewModelStoreSupplier, the factory producers in CropFilterDialog and the catalog fragments, and anywhere else that still references `a_2` or calls `c()`. A test should check that `invoke()` returns the host activity's store for an attached fragment.